The method that builds the app's launch PendingIntent spells out the full android.app package name on every mention of PendingIntent. This clutters the code and makes it harder to read. Please tidy it so the class is referred to by its simple name, with no change at all to how the intent is built or behaves.

Today buildLaunchIntent starts with FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE on API 31 and above. It takes the package's launch intent, or an empty Intent when there is none, and adds NEW_TASK and SINGLE_TOP. It then calls getActivity with request code 0. Every reference to the class uses android.app.PendingIntent, while Intent, Context and Build are already written by simple name. I only want to make the naming consistent: the flags, the condition and the getActivity call stay exactly as they are.

For the simple name to compile, the file needs an import of android.app.PendingIntent. I still need to check whether that import is already there and add it if not. I also need to confirm that nothing else in the file or package is named PendingIntent, because that would make the name ambiguous. Because behaviour does not change, existing tests should pass unchanged. A useful check is that on API 31 and above the flags still include FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and that a missing launcher activity still gives a non-null PendingIntent.